There is no test showing that the consent and CCPA choices made through FAdsAdmob actually reach AdMob. When a user declines personalization or opts out of sale under CCPA, the ad requests should carry the matching non-personalized and restricted-processing signals, and both must be cleared once consent is granted. We need a regression test that pins this behavior down so it cannot silently break.

The existing FAdsAdmob tests drive the public API (bannerShow and similar) under Robolectric, idle the main looper, and check the analytics calls that come out. None of them covers privacy. FAdsAdmob.grantConsent and FAdsAdmob.setCCPA are the public entry points, but whether their values reach the request builders in AdmobInitializer is not checked. Only the test file changes, so I am assuming AdmobInitializer.INSTANCE already exposes buildNpaBundle() and buildRdpBundle(context), and that the CCPA flag is also written to the default shared preferences under "gad_rdp". That assumption needs checking against the initializer.

I test through AdmobInitializer's bundle builders, not by capturing a real AdRequest, because the builders are what feed the extras and they can be checked directly. The test calls FAdsAdmob.grantConsent(activity, false) and setCCPA(activity, true, true), then idles. It expects npa to be "1", rdp to be 1, and the gad_rdp preference to be 1. Then it reverses both with grantConsent true and setCCPA false, false. The important edge is the reset. Both builders should return null instead of a bundle holding zeros, and the preference key should be removed, not just set to 0. That catches stale state left over from the earlier opt-out. Idling between steps matters in case the setters post their work to the main looper.